When the payment result screen shows the amount tip, the first number in the text should appear in orange. This fails when the text begins with the number. For "12 yuan saved", only the "2" turns orange, and a one-digit amount at the start gets no colour at all. Tips where the number comes later, such as "Saved 12 yuan", already work. The whole first number should be highlighted wherever it falls in the text.

In the amount-tip branch of PayResultActivity, the scan for the first run of digits uses j both as the run's start and as its "not found yet" marker, with 0 meaning not found. When the first digit is at position 0, setting j = k leaves j at 0, so the loop still thinks it has no run. For "12 yuan saved", the '2' then sets j to 1, the space ends the run, and the span covers 1..2, so only "2" is coloured. For "5 yuan", j never goes above 0, so the end-of-string branch sets k to 0 and the span is empty. An all-digit string like "12" ends up coloured from 1 to the end and misses the first digit.

I am moving the sentinel to -1 and changing every test of j to j < 0 or j >= 0, including the end-of-string branch that picks i or 0 for k. A separate boolean "found" flag would also work, but it adds a second piece of state for one fact. With -1, j stays -1 when the text has no digits, and setSpan cannot take a negative start. So I clamp the start with Math.max(j, 0), which keeps the old empty span at 0 for that case. A test should cover a leading run ("12 yuan saved" → 0..2), a middle run ("Saved 12 yuan" → 6..8, unchanged), a run that reaches the end, an all-digit string, a single leading digit, and text with no digits (an empty span at 0).